Right-clicking with the door item (ItemDvervhodaya) places the two door halves, but it does not use up exactly one door from the player's inventory. A player can keep placing doors without the stack ever going down by one per door. This breaks survival play and any test that checks what is left in the hand. Placing a door while facing north, south, west or east should take exactly one door item, and the stack count should drop by one. Nothing else should change: which halves are placed, the need for two free blocks above, and the behaviour for non-player entities.

The procedure checks the entity's facing from func_174811_aO and requires the blocks at y + 1 and y + 2 to be air. It then writes a lower and an upper door half from one of four sets: set 3 for north, set 1 for south, set 2 for west and set 4 for east. Before the halves are written, if the entity is an EntityPlayer, it calls func_174925_a on the player's inventory. It passes the door's Item, -1 for any metadata, a count of 0 and no NBT.

The count is the problem. The comment above the north branch says 0 "becomes the maximum". Whatever 0 exactly means to func_174925_a, it does not mean one door. Probably it means "count matching items without removing any". That fits a door that is never used up, but I still need to check the inventory method to be sure. Read the other way, it would clear every matching door in the inventory. Both readings are wrong for a single placement. Passing 1 says what is wanted: remove up to one matching item.

I could shrink the stack in the hand directly. The procedure only gets an entity, though, not the used stack or hand. func_174925_a is already the call in all four branches, so the smallest correct fix is to pass 1 as the count. The -1 metadata stays, so any door item matches. One thing to note: the clear removes from the first matching slot it finds, which may not be the hand slot if the player holds doors in more than one place. In a test, where the only doors sit in main inventory slot 0, that makes no difference.

All four facing branches carry the same call, so each needs the count changed, or one branch would still give doors away. The comment on the north branch should also lose the misleading sentence about count 0. Everything else stays as it is. The clear still runs before placement, a non-player entity still places the door without anything being taken, and if either block above is not air, no branch matches, so nothing is consumed and nothing is placed.

For edge cases: a stack of one door should become empty after placing. A failed placement, with the space above blocked, should leave the count alone. Since the branches test facing with exclusive equality checks, at most one door is placed and so at most one item is taken per click.

A test should use the shared Game helper. It should give the player a stack of two door items and use them facing each direction on a fresh spot. After each use it should check that held() reports one, and that the lower and upper halves of the expected set are at y + 1 and y + 2. A second case should put something solid above the target, use the item, and check that the count is unchanged and no half appears.